The Retrofit service interface spells out every endpoint path as a string literal inside its annotations, such as "api/home", "api/user/info" and "api/config". These paths are typed by hand in one place while other code may need the same paths, and "api/config" already appears three times. Renaming or moving an endpoint means hunting through literals, and a typo only shows up as a failed request at runtime. I want each endpoint to refer to one central, named definition of its path. Every request must still go to the same path, with the same method and query parameters.

Today each method in ApiEngine carries its path as a literal in its @GET, @POST or @DELETE annotation: "api/home" for getHomeData, "api/captcha" for getLoginImageCode, "api/user/userDelete" for delUser, and so on down to "api/alipay/login" for loginZfb. The query parameters, return types and default values sit beside these literals. The path string is the only part that varies by hand without any shared name. getConfig, getRefreshWord and getCustomer all point at "api/config" and differ only in the default "key" query value and the return type.

The problem is duplication and drift. A path defined inline cannot be reused by anything else that needs to know it, such as an interceptor, logging, or a test. It also cannot be checked for consistency. Three copies of "api/config" can silently diverge if someone edits one. I want the interface to name each path through a central holder, ApiAddress, with one entry per endpoint, named after the method that uses it.

Annotation arguments in Kotlin must be compile-time constants. So every ApiAddress member referenced here has to be a const val String in an object, or a top-level const, not a plain val or a computed value. Otherwise the interface will not compile. Nothing else in the code changes along with this. So before I switch the annotations I still need to confirm that ApiAddress already exists with every name I use: getHomeData, checkVersion, getTypeList, searchActivity, getDetails, getLoginImageCode, verifyImageCode, sendLoginCode, login, oneKeyLogin, bindAccount, getMyInfo, uploadFile, getAd, getFindData, getConfig, addCollect, getCollectList, getImages, addLike, getRecommend, delUser, the address and card endpoints, getTicketData, editUser, getOrderList, getOrderInfo, getDetailsIndex, getFaq, getAgreement, getTicketList, getTicketPayInfo, createOrder, vertyZfbLogin, payNoPayOrder, loginWx and loginZfb. I also need to check that each holds exactly the literal it replaces. The odd spelling in vertyZfbLogin should match whatever the constant is called, not be corrected on one side only.

For getRefreshWord and getCustomer I deliberately reuse ApiAddress.getConfig instead of adding separate constants. They hit the same endpoint and are distinguished only by their "key" query default, "refresh" versus "customer_service". One constant keeps the three config calls tied together, which is the point of the exercise. The getDetails/getDetailsIndex pair, which share the "id" key but use different paths, keep separate constants, so the distinction stays explicit.

Some things must stay as they are. The HTTP verbs stay unchanged, including the three DELETE endpoints and the @Multipart upload with its hand-built @Part filename header. Every @Query name and default stays the same. So do the comments documenting quirks, like verifyImageCode sending empty strings rather than omitting parameters, and sendLoginCode dropping type when null. The paths keep no leading slash, so they still resolve relative to the base URL the same way. If any constant had a leading slash, it would change resolution, and I should watch for that.

A test should pin down that the refactor changed nothing on the wire. Driving each ApiEngine method against a mock server, or inspecting the Retrofit request, and asserting method plus encoded path would catch a mismatched constant. The values to check are "api/config" for all three config calls, "api/user/userDelete" as DELETE, and "api/alipay/result" as POST. The existing query-parameter behaviour, such as null type omitted in sendLoginCode, is worth asserting in the same pass.